The field in DiagramValidator that holds the thread running validation is called diagramvalidatingThreadID. It holds a Thread, not an ID, so the name misleads anyone reading the start-and-join code. It should get a clear, accurate name, with behaviour unchanged, as part of a general cleanup of confusing and misspelled local names across the editor code.

The validation entry point builds a new Thread around getInstance(), starts it and joins it at once. The caller blocks until run() finishes and then reads the result. The field storing that thread is named diagramvalidatingThreadID, which suggests a numeric or string identifier rather than the Thread itself. The logic is sound; the problem is only readability. I'll rename it to validatingThread and update the start() and join() calls to match.

It is a private field, so nothing outside the class can depend on it. Still, a search of the project for the old name is worth doing in case reflection or other code touches it. Nearby odd names such as toVaidateDiagram are tempting, but I'm leaving them alone to keep this rename narrow. Behaviour doesn't change, so the existing validation tests just need to keep passing: the caller still waits for run() and still logs the error when join throws.